In the custom no-scroll RecyclerView, blocking horizontal or vertical scrolling goes by where the finger is within the view, not by which way it moves. A vertical swipe near the right edge gets treated as horizontal. Scroll blocking should follow the actual swipe direction.

Right now dispatchTouchEvent overwrites lastTouchX and lastTouchY with the current coordinates on every event, before the switch. Then on ACTION_MOVE it compares Math.abs(0 - lastTouchX) with Math.abs(0 - lastTouchY). That is just the touch position measured from the view's origin, so any touch where x is larger than y counts as horizontal whatever the finger is doing. When horizontalScrollEnabled is off, that wrongly drops vertical drags in the right-hand part of the view.

The fix is to record the position only on ACTION_DOWN and, on MOVE, compare event.getX() - lastTouchX against event.getY() - lastTouchY. The baseline has to stop being refreshed on every event, because otherwise each MOVE would compare against itself and the deltas would always be zero. I'm keeping the drag start as the baseline, not the previous MOVE, so one noisy sample can't flip the decision partway through a drag. A tie, including no movement at all, is still not counted as horizontal because the test is a strict >.

Tests should check three cases. A mostly vertical drag that starts far right is not classed as horizontal. A mostly horizontal drag near the top-left is classed as horizontal. And with horizontal scrolling disabled, those horizontal MOVEs are still dropped.